The order history screen leaks database cursors: one stays open when nothing is stored and the list is fetched from the server, and one stays open after the stored orders are read. A reply that fails to parse partway also leaves a partial history stored. The next opening then shows that incomplete list instead of asking the server again. Both should be fixed.

In onCreate, HistoriqueActivity queries the local store into mCursor. If getCount() is 0, it starts HistoriqueTask without ever closing that cursor. The task that fills the list from mCursor closes mHistoriqueModel in its finally block but leaves the cursor open. I'll close mCursor right before starting the server task, and in the loading task's finally just before the model is closed. Putting it in finally means the cursor is also released when reading throws. The other screens get the same treatment.

HistoriqueTask writes each order to the store before adding it to the list. A JSONException then sets mErreur but keeps the rows already written. The server is asked only when the stored count is 0, so one bad reply would pin a truncated history. I'll clear the stored orders in the catch, before the model is closed, and update the class comment to match. I still need to check that the history model's no-argument deleteOrder clears every stored order. A test should feed a reply that breaks after a few elements and check that the store is empty, mErreur is set, and the next opening fetches from the server.